In ViewModelComponentImpl, the fields factoryProvider93 through factoryProvider99 are not declared next to the rest of the numbered factoryProvider fields. A comment says they live in another part of the class. The sequence should read in order in one place, so maintainers can find and check each field.

ViewModelComponentImpl holds a long run of `internal lateinit var factoryProviderN: d` fields. The run goes straight from factoryProvider92 to factoryProvider100. A comment at the top of the class says 93 to 99 are declared elsewhere in the class. The doc comment explains that getHiltViewModelAssistedMap reads every factoryProvider field each time it runs. Anyone checking that all of them get initialized has to hunt for the missing seven, and the gap invites mistakes like a duplicate declaration or an overlooked field.

I'll declare factoryProvider93 through factoryProvider99 between 92 and 100. They keep the same `internal lateinit var` form and type `d`. I'll also reword the top comment so it says where they now sit. Wherever they were declared before probably has to go, or Kotlin will reject the redeclarations, so I still need to look for that. A compile check is the main test. A test that calls getHiltViewModelAssistedMap would catch any of these fields left uninitialized, since reading one would throw.